OverlayLayout's field and setter for the part of the header that stays visible after scrolling are called height1 and setHeight1. The name says nothing about what the value means, so readers can't tell it apart from height. Give it a descriptive name that says it is the collapsed height. Behaviour must stay the same.

OverlayLayout listens to its list's scrolling. When the first row is visible, it moves the header up by the amount scrolled. The upward shift is capped at height minus height1, floored at zero, so height1 is how much of the header stays on screen once it is fully collapsed. The name height1 hides that meaning. It is too easy to read it as a second full height. I'll rename the field and its setter to collapsedHeight and setCollapsedHeight, and update the class doc comment and the translation formula in update to match. The arithmetic stays exactly as it is.

Because the public setter's name changes, every caller of setHeight1 has to be updated. That probably includes the wallet screen, which keeps an OverlayLayout header. Any XML or reflective use also needs a search. WalletFragment is already getting readability fixes like this one, such as iabSetupted becoming iabSetUp and toast durations becoming named constants. A test should check that the translation still stops at height minus collapsedHeight and never goes below zero when collapsedHeight is larger than height.